The strategy screen keeps mentality and intensity ids of 1 until the user swipes one of the pagers. Each pager starts on the squad's saved position, which may not be the page with id 1. If the user confirms without swiping, the screen can report the wrong mentality or intensity. The stored ids should match the page shown from the start, not only after the user swipes.

Right now mentalityId and intensityId start at 1, and only onPageSelected changes them. After setting up each pager, I call setCurrentItem with getSquadMentalityPosition or getSquadIntensityPosition. That listener may not fire for the starting item, because nothing has been selected yet or the position is already 0. So the fields stay at 1 while the pager displays some other bundle. Whatever reads these fields later, probably the save or close path, then gets a stale value. The comments even say the value "stays 1" until the listener fires, which is exactly the problem.

The simplest fix is to set each id right after setCurrentItem. I read mentalityBundleList.get(pagerMentality.getCurrentItem()).getId(), and the same for intensity. I use getCurrentItem rather than the computed position so the id matches whatever the pager actually settled on. I could try to force the listener to fire instead, but that depends on ViewPager internals. I guard against an empty list, because get(0) would throw; in that case the default of 1 remains. I also update the field comments. A test should open the screen with a saved non-first position and check both ids without swiping.